The service's public location accessor is misspelled as `getLastLoctaion`, which makes it awkward to find and call correctly. Rename it to `getLastLocation`. Also tidy the location payload builder, where redundant `Number` casts clutter the longitude/latitude values added to the JSON array.

The service exposes a method that returns the location client's last known location, or null when the client is absent or not connected. Its name is misspelled, so any caller has to reproduce the typo. I want the name to read `getLastLocation`. The body stays untouched. Because this is a public method, every call site in the project probably uses the old name. Those callers still need a look and must be updated in step, or the build breaks. I'll rename rather than add an alias, since keeping the typo'd name around only spreads it further.

While I'm in the file, the JSON builder wraps `l.getLongitude()` and `l.getLatitude()` in explicit `(Number)` casts before constructing `JsonPrimitive`. Both values are doubles, and `JsonPrimitive` has a `Number` constructor, so autoboxing selects that constructor without the cast. The serialized output and the longitude-first order stay the same. A test should check that the array still holds longitude then latitude, and that the renamed accessor still returns null when disconnected.